Registration fails silently. If the server refuses the sign-up, or sends back something that is not valid JSON, the screen just sits there with no message. If the verification-code reply cannot be parsed, the "get code" button stays unclickable, so the user cannot ask for another code. The app should also reach the customer endpoints over https, like the rest of the app. Users need to see why registration failed and be able to retry.

In `RegisterActivity` the register callback only acts when `js.getBoolean("result")` is true: it toasts "注册成功" and finishes. A false result falls through with nothing shown, and a `JSONException` only prints a stack trace. The server already returns a `message` field; the order detail screen reads it the same way. So on a false result I will toast `js.getString("message")`. When parsing fails I will toast the raw `result` string. That is crude, but it at least shows the user what came back, and it matches what I am doing in `KeChengListFragment` and `AddQuestionActivity`.

The verification-code request disables `register_act_getverifycode_tv` while it waits for a reply. If that reply throws `JSONException`, nothing turns the button back on, and the user is stuck. I will call `setEnabled(true)` in that catch block. The countdown thread sleeps in a loop, and an `InterruptedException` is just printed, so the loop keeps counting. The interrupt probably means the screen is going away, so the thread should stop there, and a `return` does that. I still need to check whether anything relies on the code after the loop, where `i = 60` is reset, running after an interrupt.

The three URL constants move to https. `YanduUrl` and the other screens are getting the same change. A test should cover four cases: a false register result shows the server message and stays on the screen; a non-JSON reply shows the raw text; a malformed code reply leaves the button clickable; and interrupting the countdown ends the thread.